Survey state is held in a field typed as `z0_2`, an unclear name that hides that it is the mutable LiveData holder. This makes the survey view model hard to read and out of step with code that names the real type. The field should use `androidx.lifecycle.MutableLiveData`, with behaviour unchanged.

`SurveyViewModelImpl` imports `androidx.lifecycle.z0_2` and uses it for `stateLiveData`. The constructor seeds the holder with the shared `SurveyStates.LOADING` marker, which later checks compare by identity. The rename is happening across the codebase: other holders such as `PusherChannels`, `AppViewModel` and `LifecycleState` are moving to `MutableLiveData`. Here I swap the import, the field type and the constructor expression to `androidx.lifecycle.MutableLiveData` and keep the initial value exactly as it is, so the identity check on LOADING still holds.

In Kotlin files the cheaper route is to import `MutableLiveData as z0_2` and leave the bodies alone. Java has no import aliasing, so this file has to name the type directly. Callers that read `stateLiveData` as `z0_2` may still need a look, and so does any Kotlin alias that has to resolve. A test should confirm that a fresh view model's `stateLiveData` holds `SurveyStates.LOADING` by identity right after construction.